The run command's scripted actions cover only tapping, typing and back. There is no way to simulate the device going offline or coming back online, so the offline snackbar can't be exercised from the run command. Users want "offline" and "online" actions in the actions property. Network loss should be simulated in one place, not copied into each caller.

ShellTest's offline snackbar test simulates network changes inline. It fetches the ConnectivityManager from RuntimeEnvironment's application, takes its activeNetwork, and then calls onLost or onAvailable on every callback the Robolectric shadow has registered. StartApp now needs the same for its new offline and online actions. Copying those three lines into the Java runner would leave two versions that could drift apart. So I'm moving them into AppUnderTest as network(online: Boolean), which fires onAvailable when online is true and onLost when it is false.

The method uses `!!` on both the system service and activeNetwork. It assumes Robolectric always provides a default active network, which the existing test already relied on. It reports to every registered callback, so any listener the app adds later is covered as well.

ShellTest then calls app.network(false) and app.network(true) and drops its ConnectivityManager, RuntimeEnvironment and shadowOf imports. That test still pins the behaviour: the snackbar shows on loss and clears once the network is back.